The colour property type is still called Color2, a name that is unclear and says nothing about its role as the base colour value used across text, shape, line and table styles. It should carry a clear, descriptive name everywhere it appears, so the property code is easier to read and maintain.

TablePartStyle registers the colour type as the class for id 2504 in TYPE_CLASSES and gives that id a default of the black constant on the shared INSTANCE. The other property sets use the same class. TextProperties registers it for 114 and wraps its black constant in a TextureStyle. ShapeProperties uses it for 2226 with a red default. ShapeConverter and LineStyleConverter build colours through its fromRgb, fromRgbAlpha and fromRgbScaled factories, and the ColorResolver in the layout tests returns it. So the rename touches every import, registration, default, factory call and resolver signature.

I keep this a pure rename. The constants, factories and getArgb stay the same, and the defaults keep their values. I am not adding an alias or a subclass, because a leftover Color2 would leave two names for one type. The registered class and the default for each id must still agree, or setProperty type checks could fail. The existing tests, TextWrapTest and TableCellLayoutTest, should compile and pass unchanged apart from the type name. Those tests use the black and red colours through their resolver and a span property. Other references probably remain, so I still need to search the whole project for any left.